BasePhotoAct reads the selected photos from the result Intent using a hard-coded "imgs" key. If the photo picker ever writes under a different key, the activity silently receives nothing. The read should use the same shared key definition that the photo helper uses when it writes the result.

In onActivityResult, BasePhotoAct returns early unless resultCode is RESULT_OK and data is non-null. It then calls getParcelableArrayListExtra with the literal "imgs" and returns again if that yields null. The writer side puts the list into the Intent under some key defined elsewhere, probably in PhotoHelper. Keeping a duplicated string literal here means a rename on one side breaks the other with no compile error. The failure would just look like "no photos selected", because of the null check.

PhotoHelper is the natural owner of the extra key, so I reference PhotoHelper.EXTRA_IMGS and import it. That is better than defining a second constant in this class. I still need to confirm that the constant exists and holds "imgs" (or whatever the writer actually uses), and that every putParcelableArrayListExtra site uses it too. A test should send a result Intent built with PhotoHelper.EXTRA_IMGS and assert that BasePhotoAct receives a non-null list of PhotoItem.